The layout wrapper's window insets are wired through our own in-house insets helper instead of the standard AndroidX API. We want the `layoutWrapper` view's insets listener registered the standard way, so this code depends on AndroidX rather than on custom compatibility code.

Inside a try block, `Utils` finds `R.id.layoutWrapper` on the activity, builds a `ListenerAdapter` with 25, and registers it through `viewcompat.InsetsHelper.setOnApplyWindowInsetsListener`. The class already imports `androidx.core.view.WindowCompat`, so AndroidX core is on the classpath. That makes the custom helper redundant, because `ViewCompat.setOnApplyWindowInsetsListener` takes a view and a listener in the same way. Swapping the call keeps the surrounding logic the same, including the empty catch. I also drop the `InsetsHelper` import.

I still need to confirm that `ListenerAdapter` implements `androidx.core.view.OnApplyWindowInsetsListener`. If it only implements an interface from the helper package, it has to change as well, which is probably among the other edited files. Other callers of `InsetsHelper` need checking too before the helper can go. A test should check that the wrapper view gets its insets callback and that padding or behaviour stays as before.